The phone number field shows its error layout as soon as the number is invalid, even when the user has typed nothing. An untouched, blank field should not look like an error. The error should appear only when a non-blank, invalid number has been entered.

In the refresh routine I read `valid` from `validObservable` and compute `empty` as valid-or-blank text. However, `empty` only feeds the log line. The `when` block toggles `sbPhoneTextFieldErrorLayout` on `valid` alone. Because a blank input is not a valid number, a fresh or cleared field shows the error layout. That is the bug.

The fix is to drive the error layout from `empty` instead of `valid`. It stays gone when the number is valid or the text is null or blank, and becomes visible otherwise. The two branches still cover every case. I also have to correct the comment on `empty`, since it now decides the layout rather than being unused. The colour and typeface logic below stays keyed on focus and validity, so I leave it alone. A test should check that the layout is gone for blank and whitespace-only text, gone for a valid number, and visible for non-blank invalid text.